Several Robolectric tests each simulate the user's pull-to-refresh themselves, repeating the same fiddly reflection on the swipe layout's listener. Each test should do it the same way, through one shared helper, so that fixing or changing how a pull is simulated happens in only one place.

OccupancyTest has a private refresh helper that takes a SwipeRefreshLayout. It sets it refreshing and calls the private mListener it reads through ReflectionHelpers. Then it waits until refreshing ends. SchedulesTest has its own private refresh(Fragment) that finds R.id.swipe_container and does the same trigger. RecreationTest repeats it inline. That is three copies of code that reaches into a private field, and any one could drift. I'll move the trigger into App as pullToRefresh(Fragment). It returns the layout, because SchedulesTest needs it to wait around a lifecycle change. OccupancyTest keeps its own small refresh(Fragment) that pulls and then waits, because both of its calls, online and with the server stopped, want that wait.

I'll only move the waiting into the shared helper if every caller waits in the same way. SchedulesTest doesn't: it pauses the fragment between the pull and the wait. App needs the SwipeRefreshLayout import. SchedulesTest loses its ReflectionHelpers import, and the other test files need their imports checked for the same thing. The tests should still show that the refresh ends both online and when the server is stopped. The assertion about the number of children must stay unchanged.